The message statistics reports (arrived, shown, clicked and so on) send an ad hoc set of parameters: event name, package, device id, task id, seq id and push timestamp. That set does not match the message report format the rest of the SDK uses, and it leaves out the push id the app has registered. The server should get the standard report fields (app id, device id, push id, message id) in the same form as the SDK's other message reports. The local log should still show the event's full context.

Today `report` in LogReporter puts event, package, deviceId, taskId, seqId and pushTimestamp into a LinkedHashMap. It logs that map, and if `reportUrl` is set it schedules a GET on the shared executor after `delayedReportMillis`, with the map attached through `addParams`. None of this uses the report parameter shape the message handlers already have in `ReportParams`, and the push id is never looked up.

I'll build a `ReportParams` with the device id, the push id from `AliasStore.getPushId(context, pkg)`, and the task id as the message id. I'll send its `toQueryString()` output appended to the URL. I prefer that to copying its fields into a map for `addParams`, because the class owns its key names and encoding, so the query stays identical to other reports. The package fallback to `context.getPackageName()` stays, and it now also picks which push id to read. Event, package, seqId and pushTimestamp are no longer sent. I'll keep them in the log line next to the query so nothing is lost when debugging.

Edge cases: no app id is set here, and the push id may be missing, so those values come out empty in the query. That should be tolerated rather than skipped. Adding a `?` to the URL assumes `reportUrl` has no query of its own; that probably holds, but it needs a look. The early return when the URL is empty and the scheduling stay as they are. A test should capture the exact query string the local server receives, both for a normal message and for an intent with no fields, so the field order and empty values are fixed.